The bottom-sheet popups across the app are built with several different in-house helpers. This fragment uses one kind, and other screens use others, each with its own builder method names. We want every screen, including the logistics-company picker in this fragment, to use the single shared popup window library. Popup behaviour should stay as it is: full width, wrap-content height, background dimmed to 0.7, closed by either button. This matters because keeping several near-identical wrappers in step is error-prone.

Right now this fragment builds its company picker through the local CustomPopup builder. It passes the wheel content view and a size of -1 by -2, enables background darkening at 0.7 alpha, logs in an OnDismissListener, and calls dismiss() from the click handler. Other screens reach the same result through two different PopupHelper classes and a second CustomPopup, each with its own spelling of the builder calls. I'm moving every screen to CustomPopWindow from the shared library rather than picking one of the in-house helpers as the survivor. That way the helpers can probably be deleted later.

In this file the builder becomes CustomPopWindow.PopupWindowBuilder. setView, size, enableBackgroundDark and setBgDarkAlpha keep their names. The listener setter and the close call have to use the library's own spellings, setOnDissmissListener and dissmiss(). The oddly spelled names are what the library exposes, so I match them rather than wrap them. The rest of the chain, beyond what I'm editing, still needs a look to confirm it ends with create() as the other screens do. The handler closes the popup before reading the wheel, and it closes again on cancel. A second close must stay harmless. To check, open the picker, confirm that the label text and stored id update, and check that cancel leaves them unchanged. Also check that the dim background clears after either button.